When the raffles dialog opens before the raffle data has loaded, it waits for a data update and then builds its list. If that update finishes without any raffles, the dialog can crash. Its callback also keeps firing on later updates for as long as it stays registered. The dialog should cope with missing data and stop listening once the data has arrived.

When `DataSource.Raffles` is null, the dialog shows the progress bar and registers a lambda with `DataSource.addNotifier` that calls `buildList()` and hides the bar. `buildList` loops over `DataSource.Raffles` directly, so if the notifier fires after a failed or empty update and Raffles is still null, it throws. The lambda is never unregistered either. It probably stays in the notifier list for the rest of the app's life, keeps the dialog alive, and rebuilds a list that may already be gone.

To unregister from inside the callback, I need a reference to the callback itself, so I turn the lambda into an anonymous `Runnable` and pass `this` to `DataSource.removeNotifier`. I remove it only when Raffles is non-null, so a failed update leaves it registered for a retry. I also null-guard the loop in `buildList`; with null data it then just clears the groups and notifies the adapter. I still need to check that `removeNotifier` is safe to call while the notifiers are being iterated. A test should check that a null result does not crash, that the notifier is removed after data arrives, and that the list fills in.